The binding classes compare variable ids against hard-coded numbers, with 11 for the view model and, in some classes, 25 for the presenter. If the generated id table changes, `setVariable` and the property-change notifications silently go wrong. The ids should follow the project's generated BR constants.

In `MentionItemBinding`, `setVariable` accepts a `MentionViewModel` only when the id equals the literal 11. `setViewModel` then sets dirty bit 0x1 and calls `notifyPropertyChanged(11)`. The comment says 11 is the view model id, but nothing enforces that. The number is probably fixed by the generated BR class. If a variable is added or renamed and the ids are renumbered, this binding stops accepting its view model and notifies listeners under the wrong id, and nothing fails to compile. The fix is to import `com.norsabex.capsure.BR` and use `BR.viewModel` in both places.

The same literal appears in the group, chat, moment, user, member and profile bindings. Some of them also use 25 for the presenter, which becomes `BR.presenter`. They should all change together. Other literals such as 30, 40 and 6 are left as they are for now and probably need a look later. A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false.